Two locals in Tween's position calculation have misleading names. In the deceleration case, a variable called `speed` actually holds a distance and shadows the `speed` field. In the default case, `elapsed` actually holds the animation duration. Rename them to match what they hold, without changing any behaviour.

In case 2, the local `speed` is the integral of a decelerating velocity: `Math.abs(this.speed) * curTime - deceleration * curTime²/2`. That is a displacement. It then gets its sign flipped when `this.speed` is negative, is offset by `start`, and is clamped against `end`. Because the local is also called `speed`, it shadows the field, so the code has to write `this.speed` to reach the real speed. That makes it easy to misread which value is which. In the default branch, `elapsed` starts as `duration` and has `startTime` subtracted when `stopTime > -1`. It is the length of the animation window, while `timeNow` is the real elapsed time. The name suggests the opposite.

I'm renaming them to `distance` and `animationTime`. I'll keep every expression, cast and clamp identical, so the int truncation and the Min/Max selection by direction don't change. The references to `this.speed` stay valid. This is a pure rename, so existing tween tests should still pass unchanged. The checks worth having are that positions for both positive and negative speed, and for interpolated tweens with and without a stop time, stay the same.